The confirm list screen, which serves both "快速进货确认" and "销货台账管理", cannot be built or maintained in its current form. It imports its base activity, status action, permission annotation and event message from packages outside the app's own package, and it talks to the refresh layout, title bar, HTTP client and logger through unclear one- and two-letter names. The screen should use the app's own classes and the libraries' readable public calls. Its behaviour must stay the same: search, QR scan, paging, retry on failure and reload on event.

Right now `ConfirmListActivity` extends a `BaseActivity` and implements `StatusAction` that come from `com.example.app`. It reads `EventMessage` from `app.model`. It also implements an interface named `BaseAdapter.c` and overrides its `y` method. Elsewhere it calls `refreshLayout.C()`, `r0(this)`, `R()`, `h()`, `Q()` and `z()`, and `getTitleBar().S(...)`. The request is built with `l.o.d.b.j(this).a(...).A(...).s(...)` and cast to `k_2`. The callback overrides `P` and `d1`, and logging goes through `u.a.b.b`. These names do not line up with the app's own packages, and they hide what each call does. That is probably why the screen fails to resolve against the rest of the project, which is moving to `com.sytezo.gsyenterprisepro.*`.

The sibling screens are moving the same way: `ExecuteSettingsActivity`, `EntListActivity` and `SupervisionListActivity`. So I want this file to match them, not invent something of its own. For each opaque call I take the named API that fits the surrounding comments and control flow. `C()` is used after a search, after a scan and on event 8, so it becomes `autoRefresh()`. `r0(this)` becomes `setOnRefreshLoadMoreListener(this)`. On page 1, `R()` then the status call becomes `finishRefresh()` then `showComplete()`. On later pages `h()` becomes `finishLoadMore()`. In the no-more-data branch, `Q()` and `z()` become `closeHeaderOrFooter()` and `finishLoadMoreWithNoMoreData()`. The title calls become `setTitle`, and the request becomes `EasyHttp.post(this).api(...).json(JSON.toJSONString(paramsVo))`, cast to `PostRequest`, with `.request(new HttpCallback<...>)` and `onSucceed` / `onFail`. Logging becomes `Timber.d("onRefresh")`.

Another option would be to keep the short names and add thin wrappers around them. That keeps unreadable calls at every site, and it would diverge from the sibling activities, which are moving to the library names. So I rename at the call sites instead. For the camera launch, the context is currently cast to `l.o.b.d` and `I2` is called. I cast to `com.hjq.base.BaseActivity` and use its `startActivityForResult` with a result callback, so `handleScanResult` still gets `resultCode` and `data`.

Some details have to carry over exactly. The event handler compares `message.type == 8`. The app's `EventMessage` probably exposes this as `code`, which I should confirm before relying on it. Only 8 may trigger the reload, and the handler stays on the main thread. `hideLoadingDialog()` becomes `hideDialog()` and still runs after every response that reaches `onSucceed`, whether `isSuccess()` is true or not. `setClickListener(scanView)` becomes `setOnClickListener(scanView)`, and scanView is still the only registered view. The item-click override becomes `onItemClick(RecyclerView, View, int)` and stays empty. The actual row handling remains on the `BaseQuickAdapter` listener.

Several branches should not change. The scanned text is still written into `searchEdit` before the refresh, because `loadPage` reads the keyword from there. The wrong-type toast stays. `onRefresh` still resets `pageIndex` to 1, and the retry still reuses the captured page. The empty view still appears only when page 1 has no more data. I also need to check that `showComplete` and `hideDialog` really exist on the app's base classes, and that `EventMessage` in the new package carries `code`.

A test should cover the following. A page-1 response with more data replaces the adapter list and finishes the refresh. A page-2 response appends the rows and finishes the load-more. A response without more data shows empty only on page 1 and marks no more data. A failure shows the error layout, and its retry reloads the same page. An event with code 8 triggers `autoRefresh`, and other codes do not. A scan result of the right type fills the search box before the refresh starts.